The password-screen launchers (change password, SMS retrieval, phone mode) read the form-type constants directly, while the password screen matches on Kotlin-style properties that the state class doesn't yet provide. The launchers and the screen should read the type values the same way, so builds work and stay consistent.

Right now createPasswordIntent, createPasswordIntentWithParams and createPasswordModeIntent put ChangePasswordState.TYPE_PASSWORD, TYPE_SMS and TYPE_PHONE into the intent. PasswordActivity's when-block compares the form type against passwordType, smsType and phoneType, which the companion doesn't offer; it only has the constants plus getTypePhone()/getTypeSms(). I'll add read-only passwordType, phoneType and smsType properties to the companion that simply return the existing constants. That keeps the values identical, so anything already stored in an intent still matches. I'll point the three launchers at those properties so sender and receiver use one vocabulary. I'm keeping the Java-style getters because other callers probably still use them, and I'll check that before touching them.

Matching on non-const properties in when works as plain equality. The else branch still finishes on an unknown type. A test should check that each launcher's extra equals the matching property. It should also check that the activity picks the right title for each, and that the SMS launcher still carries the captcha and phone extras.